The teardrop profile helper in DoriaSanctuaryRenderer stores its result in a temporary local named chi and then returns that local on the next line. The extra step adds nothing. The result should be returned directly, with rendering left exactly as it is.

Right now the profile method computes Math.sin(theta) times Math.pow(Math.sin(theta * 0.5D), 1.5D), divides by 0.70D, assigns that to chi, and immediately returns chi. Nothing else uses chi, and the name only suggests what the value means. I am keeping the long comment above it. It already explains that the value is zero at both poles, that 0.70 is roughly the peak near 2 rad, and that the narrow end is at the top. The local variable is the only clutter.

I am folding it into a single return expression, with the operands and the order of operations unchanged so the results stay bit-identical. Callers such as tear need no changes. Because the behaviour is unchanged, no new test is needed. If there is one, a spot check should pin down that theta of 0 gives 0 and that the peak near 2 rad stays close to 1.